When I delete the memo currently shown in the open memo panel, the panel still displays the deleted memo's text. This happens with "Delete this memo", delete all on the page, and the swipe-right delete-all. After any deletion, the panel should stay open and show what is actually left, not stale content.

In MemoNavigator, the three deletion handlers work the same way. They are onExtraAction (deleteAllOnPage), the single-memo delete guarded by getId() != -1 (deleteMemo), and onSwipeRight (deleteAll). Each one mutates EngineSession, then calls contentPanel.show() and persist(). contentPanel.show() only makes the panel visible. It never reloads the content, so the text of the memo just deleted stays on screen. The fix is to go through showMemo with the session's current id after the delete, at offset 0, so the panel is rebuilt from whatever the session now points at.

I'm not fully sure what getId() returns after a delete. It may be -1 when nothing is left, and showMemo still needs a look to confirm it handles that and leaves the panel blank. persist() stays as it is.

The test should create two memos, give the first one text, and delete the shown memo from the popup's first row, which reads "Delete this memo". It should then assert two things: the panel is still shown, and the message field is empty.